In the history screen, the RecyclerView's layout manager field is called `gridLayoutManager`, but it holds a plain `LinearLayoutManager` that gives a vertical list, not a grid. The name misleads readers. It should be renamed to match what it holds, with no change in behavior.

In `MyHistoryActivity`, `initView` builds a `HistoryAdapter` over `courseVos`. It creates a `LinearLayoutManager` and stores it in a field named `gridLayoutManager`, then attaches both to `binding.recyclerView`. The name is probably left over from an earlier grid layout and no longer fits. Someone reading it could expect `GridLayoutManager` behavior, or reach for a span count that does not exist. I'll rename the field to `layoutManager`. I considered switching to a real `GridLayoutManager` to match the old name, but that would change how the history list looks, and that isn't what's being asked.

The field is private, so the rename only touches this class. Its declaration and its two uses in `initView` are the places I can see. Any other uses of `gridLayoutManager` elsewhere in the class still need a check before I finish. This is part of a wider naming cleanup: `setFullScreenListener2`, `registorUIChangeLiveDataCallBack`, `thiryJumpUrl` and the misnamed `MineFragment` helpers are being fixed at the same time. No test is needed beyond confirming the build compiles and the history list still renders as a vertical list.